In the journal detail screen, the profile picture spinner keeps spinning forever when Glide fails to load the image. It should hide once loading fails, the same as it does on success. The image-save chain also needs to type-check cleanly for the downloaded file.

The Glide request listener in JournalDetailActivity toggles profileProgressBar. In onLoadFailed it currently sets the bar to View.VISIBLE, so after a failure the spinner is shown and never cleared. The comment above the listener says it only toggles the spinner and leaves failure display to the target. Because onLoadFailed returns false, Glide still applies the error handling, so the only fix needed is to set the bar to GONE. Adding separate error UI in the listener would cut across that comment's intent.

In the save path, the downloadJournalImage response is flatMapped into Observable.create, and the emitter's type is left to inference. An explicit File type parameter pins the emitter to File, so downstream subscribers receive a File on the main thread. ProfileFragment probably has the same inference problem and gets an explicit DependentModel type. A test should check that the spinner is GONE after a forced load failure.